When the contacts or conversations query fails, for example because Firestore denies permission, the listeners still pass the failed event through to their callbacks. They build a result from a missing snapshot, which may also overwrite the contacts held in ContactStore. A failed query should change nothing. The stored contacts should stay as they were, and neither callback should run, so the networking screens keep showing what they last had. Tests should cover both listeners for this case.

Right now, ContactsListener.onEvent sends every event through buildContacts. buildContacts updates ContactStore before the callback is invoked. ConversationsListener.onEvent likewise calls buildConversations and invokes its callback with the result. Both ignore the exception argument. On a failed query Firestore delivers a null snapshot together with a FirebaseFirestoreException. The builders then either work on nothing or replace good state with an empty or broken list. I want an early return in both onEvent methods whenever the exception is non-null, so the error event never reaches the builders or the callbacks.

For the tests, I don't need to make Firestore actually fail. I can build the listeners directly and call onEvent(null, denied) with a PERMISSION_DENIED exception. A shared denied instance in the test class covers both tests. For contacts, I first save a contact, listen until the list is non-empty, and record the names. Then I remove the registration and feed the error to a fresh ContactsListener. The test checks two things: the callback's value stays null, and ContactStore.instance.contacts still has the same full names. That proves buildContacts was not reached. For conversations there is no store to check, so asserting that the callback never fires is enough. This needs imports for FirebaseFirestoreException and assertNull.

Edge case: both listeners must be constructible from the test as nested classes of FirestoreContacts with a generic type parameter, which the existing code seems to allow. Snapshot events that arrive together with an exception are dropped, which matches the intent.